The purchase bar at the bottom of a goods page has two problems. The wish heart is drawn from the goods' wish state as it was loaded, so tapping it never visibly changes the heart until the page reloads. The amount stepper (- and +) also always sits in the bar, even though the amount only matters once the user has opened the purchase sheet. The heart should update as soon as the wish changes. The stepper should only appear while the purchase sheet is visible, sitting just above the bar, so that Cart and Buy now act on the chosen amount.

Right now ProductDetailCta observes the product detail and the amount from EventApplyViewModel and draws one Row. That row holds the heart, the minus, the amount, the plus, an outlined Cart button and a Buy now button. The heart's glyph comes straight from goods.wishIndex. Tapping it calls wishViewModel.emitWishGoodsSelected(goods, detail.product), but nothing in this composable reacts to the result, so the heart stays the same until productDetailLiveData pushes a new goods. The stepper is always on screen whether or not the purchase sheet is open.

For the heart, I keep a local wishIndex state. It is seeded from goods.wishIndex and keyed on goods with remember, so a freshly loaded goods resets it. A LaunchedEffect, also keyed on goods, collects wishViewModel.wishIndexChanged. It updates the state only when the changed goods' id matches this goods' id, because the same view model may report wish changes for other goods on the page, for example in recommendation lists. I still need to check that wishIndexChanged really exists on GoodsWishViewModel and emits a pair of goods and index. The destructuring relies on that shape.

Another option is to wait for the product detail to be refetched, or to mutate goods.wishIndex in place. Refetching is slow and may not happen at all. Mutating the model would not trigger recomposition anyway. Local state fed by the wish stream is the smallest fix that makes the heart respond right away. If a newer goods arrives from the LiveData, remember(goods) drops the stale local value. That is what I want, since the server value should win then.

For the stepper, I observe eventApplyViewModel.purchaseBottomSheet.visibleLiveData, defaulting to false. I need to confirm this LiveData is exposed there. I wrap the bar in a Column. When the sheet is visible, a separate end-aligned row with the minus, the amount and the plus goes above the main row. The main row then keeps only the heart, Cart and Buy now. Cart and Buy now still call onAddToCartClick and onPurchaseClick with the same arguments. That they act on the chosen amount is presumably handled inside EventApplyViewModel, since the amount lives there, and I should check that. The decrease and increase calls are unchanged, so any lower bound on the amount stays wherever it is enforced today.

Edge cases are few. With no productDetail or no goods the composable still returns early, before any remember or effect, which matches the existing early return. When the sheet closes the stepper row disappears, but the amount value lives in the view model, so it is not reset by this composable. The KDoc needs rewriting to describe the heart following wish changes and the stepper appearing only with the sheet. I also need the new imports for LaunchedEffect, mutableIntStateOf, remember and setValue.

A test should pin down three things. With the sheet hidden, the minus and plus are absent. Once the visibility LiveData turns true they appear above the Cart and Buy now buttons. A wishIndexChanged emission for this goods' id flips the heart between ♡ and ♥, while an emission for a different id leaves it alone.